The metadata callback that opens the track info dialog no longer matches the renamed metadata callback, analytics and activity APIs, so it does not build. It should work against the current names while still showing the same track info, resetting state and logging the same event.

When metadata arrives, MetadataLoadedCallback removes dialog 3 and fills the owner's track info fields from the track and metadata. It then shows dialog 2 and logs "Radio", "Show Track Info", "MediaMetadata". It does this through onMetadataLoaded, three static helpers on Radio75971 (resetTrackInfo, refreshTrackInfoText, prepareTrackInfoDialog) and EventTracker. Those names have probably moved with the wider rename that also touches AudioService (getState, setAutoPlay, getPosition). So the callback method becomes onMetadata, and the event goes through Analytics.logEvent with the same three strings.

I could add the helpers back, but they seem to do little more than clear pendingItem, reset trackInfoScrollY to 0 and clear trackInfoTask. Setting those fields directly, in the same spots as the old calls, keeps the order and avoids new static hooks. I still need to check that the helpers did nothing more. Null metadata must still clear artist, album and year. A test should check that the fields are reset, the title and description come from the track, showingTrackInfo is true, dialog 3 is removed, dialog 2 is shown and the event is logged.